The static handle that ProcessingActivity keeps to its latest instance is never released. After the screen closes or the device rotates, the old activity stays reachable and cannot be freed. The reference should drop when the instance it points to is destroyed, while still pointing at the newest screen otherwise.

Today the public static field processingActivity is set on each onCreate and nothing ever clears it. A finished activity, its views and processing_image stay reachable through the class for as long as the process lives. On rotation, the old instance is destroyed and a new one is created. Since the field always holds whichever instance was created last, the leak is of the final instance once the screen is gone. I'll override onDestroy, call super, and null the field. I'll only null it when it still equals this. When a new instance is launched while an older one is still finishing, the new instance's onCreate can run before the old instance's onDestroy, so an unconditional clear would wipe the live reference.

I'll update the field's doc comment to say it is cleared on destroy. Other code that reads processingActivity probably needs a look for null handling. A test should check that destroying the current instance leaves the field null. It should also check that destroying an older instance after a newer one is created leaves the newer reference in place.